The Videos tab should hold off decoding thumbnails while the list is flinging and only fill them in once scrolling settles, so fast scrolls stay smooth instead of competing with bitmap extraction. Nothing in the tests holds this behaviour in place today. The existing background-thumbnail test is also weak: a row still waiting for its thumbnail already shows a placeholder drawable, so that test can stop waiting before any real bitmap is there. I want tests that check real bitmaps and that prove thumbnails wait during a fling and appear after it.

Today thumbnailsAreExtractedInTheBackground waits until row 2's ImageView has a non-null drawable, then casts every row's drawable to BitmapDrawable and asserts a bitmap. A row still waiting for its thumbnail shows a drawable with no bitmap, so "non-null drawable" is true from the start. The wait can end at once. Then the cast can fail, or the bitmap check can run before extraction has finished, and nothing makes sure rows 0 and 1 are done. I'll add a small thumb(row) helper that returns the row's bitmap only when the drawable is a BitmapDrawable, and null otherwise. The wait then needs all three rows to have real bitmaps, and the assertions use the same helper. That needs imports for Bitmap and Drawable.

For the fling test, a real fling gesture in a unit test is fiddly and slow. It's simpler to drive the list's scroll listener directly. I'll read AbsListView's mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_FLING and then SCROLL_STATE_IDLE. This assumes the fragment installs its listener on the list through setOnScrollListener and not through some wrapper. That needs checking in VideosFragment. If it doesn't hold, the field is probably not the listener that gates extraction.

The test starts with one video, alps.mp4. It waits until row 0 has a bitmap, so the loader is warm and the first row isn't an open question. Then it enters the fling state, adds beach.mp4, and asks the fragment to refresh. It reaches the fragment through MainActivity.getFragment(0), cast to VideosFragment, and calls notifyDataChanged. That probably rebinds the rows and asks for a thumbnail for the new one. A negative check is only worth anything if the background worker had a real chance to finish. So before asserting that row 1 has no bitmap, I loop ten times, sleeping 50 ms and draining the main looper each time. Then I send IDLE, wait for row 1's bitmap, and assert it.

What the tests pin down is this. While flinging, a newly bound row keeps its placeholder. Once idle, the deferred work really runs and is not dropped. One thing to watch: row 1 must be the newly added video, which depends on the list's sort order. If the order puts beach.mp4 first, the index would need a second look.